The refund fragments open the "refund_email" preferences with a bare 0 as the mode argument. That gives no hint of what the file's access mode is meant to be. The calls should name the private mode explicitly, so readers and lint see the intent at a glance. Behaviour must not change.

RefundGiftFragment opens the "refund_email" SharedPreferences in two places. One prefills the email field from the "gift" key, and the other writes the verified address back under that key and commits. Both pass the literal 0 as the mode. Numerically 0 is the private mode, so nothing is wrong at runtime. The problem is only that the literal hides that meaning. I want to replace it with Context.MODE_PRIVATE rather than add a shared helper or a local constant, because the framework constant already says exactly what is meant. The same file name and the same pattern appear in RefundPaypalFragment under the "paypal" key, so I change both fragments together to keep them consistent.

I still need to check that Context is imported in RefundGiftFragment. It probably is, but I should confirm before relying on it. Since the value is unchanged, the existing prefill and save behaviour should stay identical. A test only needs to show that an email saved after verification still prefills the field on the next visit, for both the gift key and the paypal key.